In `FragmentFactory.newInstance`, the local variables use a snake_case name (`content_fragment`) and an opaque name (`ftt`), unlike Java conventions elsewhere. The names should be camelCase and descriptive, so the method reads clearly and stays consistent, with no change in behavior.

Right now `newInstance` resolves a `ContentFragment` with `getFragment` and falls back to `ErrorFragment.newInstance` when that returns null. It then asks `createNavigableFragment()` whether the fragment is navigable. If not, it posts a delayed `startPendingIntent` call through a `Handler`, with a 100 ms delay, and returns null. Otherwise it returns the fragment. The local `content_fragment` breaks Java camelCase, and `ftt` says nothing about its role. `ftt` exists only because the lambda needs an effectively final copy of a reassigned variable.

I'll rename `content_fragment` to `contentFragment` and `ftt` to `pendingFragment`, since it is the fragment whose pending intent gets started. I'll also update the explanatory comment to use the new name. I'm keeping the separate final copy rather than restructuring to avoid reassignment, so behavior stays identical. These are method-local names, so no callers are affected. Other files in the change probably get similar cleanups, but that needs a look. Existing tests should pass unchanged, and no new test is needed.